After a user changes their subscription in the payment web view, the app keeps showing stale state: the user, the session and the current track assignment are not refreshed. The screen needs a way to reload all three, in the right order, once the subscription changes.

The subscription payment web view model currently only sets the subscription URL and the loading flag in its init. Nothing reloads the data that depends on the user's subscription. So after a purchase or plan change, the cached user, the session store and the current track assignment still reflect the old plan until something else happens to refresh them.

I'll add a suspend function that runs the three refreshes in sequence. First it calls userRepository.userResource.fetchUser(), then userSession.sessionStore.refresh(), then subscriptionRepository.refreshCurrentTrackAssignment(). The session and the track assignment depend on the fresh user, so the calls run one after another and are not parallel. The first two return Rx types, so I'll bridge them with kotlinx.coroutines.rx3.await and not subscribe by hand. That keeps the flow linear, and a failure surfaces as an exception to the caller. The caller still needs to invoke this where the web view reports a completed change. A test should check the call order, and that a failure in fetchUser stops the later steps.